The posts list on a user's home page has fallen behind the shared list, login, dialog, action-sheet and moment-API code that the other moment list screens now use. That leaves it as the one list page still on the older calls, so the home page cannot reliably switch its pull-to-refresh on and off as the header opens and closes. Please bring it in line with the fan and follow lists. Its behaviour must stay the same: pin and unpin, delete, favor, report, block, and the delete loading dialog and its messages.

UserPostsFragment implements ListHost, and its setPullEnabled toggles the PtrFrameLayout. It builds PostActionRouter.Builder, attaches through listHelper.attach, pins and unpins through ApiService, sends guests to LoginHelper.startLogin, and shows its "正在删除" dialog through getLoadingDialog. ColumnFansFragment is moving to Refreshable with setRefreshEnabled, to listHelper.bind, and to renamed collaborators. The new home pager adapter checks `instanceof Refreshable` on its pages and calls setRefreshEnabled(expanded). A posts page that still implements ListHost would never match that check, so its pull-to-refresh would not follow the app bar. The fix is to move this fragment to the same names: Refreshable and setRefreshEnabled, bind, MomentApi for pinPost and unpinPost, LoginHelper.toLogin, PostActionRouter.PostActionRouterBuilder, and getDialogManager.

The change that takes real thought is the ActionSheet one. Today each row is added with an explicit id and the listener reads item.id. The new addItem takes text only, so the listener only knows the row position i. I could key off position directly everywhere, but the own-post sheet adds its pin row only for userRole 3 or one-by-one teachers. Without that row, position 0 is the delete row, and mapping position straight to id would make tapping "删除本条动态" do nothing. So I build a small List<Integer> ids in step with each addItem and look up ids.get(i). A parallel list keeps the existing id constants (1 for pin, 2 for delete) and the if/else branches unchanged. Remapping the branches per role would fork the logic.

For the other-user sheet, position and id happen to agree. Favor is always row 0 and report always row 1, and the conditional block row, added only when hasOwnContentFrag is true, comes last as row 2. Using i directly is correct there. I'll leave a short comment saying so, because anyone who later inserts a conditional row before the end has to switch to the parallel-list approach.

Some behaviour has to survive untouched. Guests still return false after being sent to login. Whether pin or unpin is sent is still decided by post.isTop() at tap time, with click logs 30040526 and 30040519, and the callbacks still go to UserPostsFragment$2 and $3. In the delete observer, code 0 still shows the dialog, 2 dismisses it and toasts "删除失败", and 1 dismisses it and removes the post from the adapter. Only the accessor name changes. loadInitialIfEmpty still runs after binding. Nothing else in the fragment changes; the arguments bundle is still required to carry "user.id".

Other call sites of the old ActionSheet.addItem(text, id), ApiService.pinPost, ListHost and getLoadingDialog probably need the same migration. I still need to check that nothing else in the project refers to these through the old names, and that PageController.bind has the same parameter meaning as attach, including the trailing false.

Tests should pin down the row-to-action mapping. For a non-teacher owner, row 0 deletes and does not pin. For role 3, row 0 pins or unpins depending on isTop at tap time, and row 1 deletes. For another user's post, rows 0, 1 and 2 favor, report and block, with row 2 present only when hasOwnContentFrag is true. I'd also check that setRefreshEnabled flips the PtrFrameLayout's enabled state, and that the pager's setAppBarExpanded reaches this fragment once its view exists.